After the system kills the process and the user comes back to the main screen, the bottom tabs stop working. The tab fragment list is only filled on a fresh start, so a screen restored from saved state has nothing to switch to. The tab fragments the system restores can also end up doubled under new copies. The main screen should rebuild its four tabs on every start and reuse any restored tab pages. Separately, it currently swallows every key, so volume and other keys do nothing there. Only back should be handled.

Right now `onCreate` calls `initFragments()` only when `savedInstanceState` is null. `mFragments` is static, so after process death the activity is rebuilt from the bundle with an empty list, and `switchTab` has no fragments to work with. Calling `initFragments()` unconditionally fixes the empty list, but it brings two new problems. First, when the process survives and the activity is simply started again, the static list already holds the old entries. New instances would be appended on top, so I clear the list first. Second, when the activity is restored, the fragment manager has already re-added the old tab fragments to `fl_container`. Fresh instances would report `isAdded()` false, and `switchTab` would add a second copy of a tab on top of the restored one.

I want the restored instances themselves to take their slots in the list, and that needs a stable way to find them. The fragments are currently added without a tag, so I add each one with `String.valueOf(position)` as its tag. After building the four new instances, I look up each index by tag and swap in the restored fragment when one exists. The restored fragments then keep their state, and `isAdded()` is true, so `switchTab` shows them instead of adding them again. A tab the user never opened has no restored fragment, so its new instance stays in place. The comment near the commit notes that the transaction may not be restored, and the lookup returning null covers that case.

For keys, `onKeyDown` returns true for everything. I return true only inside the back branch and pass every other key to `super.onKeyDown`. The double-press exit timing stays as it is.

Tests should save state, clear the static list to mimic process death, restore, and then check that tapping each tab shows its URL. They should also check that starting the activity twice leaves exactly four fragments.